When a driver's arrival is blocked or flagged by the estimated-arrival check, the app only shows a blocked or warning message built around the estimate. Drivers need a way to confirm they have really arrived instead. The prompt should carry the check's validation source rather than the raw estimate.

Right now the handler has two branches for the estimated-arrival result. In one it calls view.showArrivalBlocked, and the comment after it says the blocked attempt is logged through tripAnalytics even when no view is attached. In the other it calls view.showArrivalWarning. Both calls pass currentTrip, location, source, estimatedArrivalTime.getEstimate() and task. Both are dead ends for the driver: they show the estimate but do not let the driver confirm the arrival. I want both branches to ask for confirmation. The blocked branch goes to confirmArrival and the warning branch goes to confirmArrivalLocal, so the view can still treat the two cases differently. Each one receives getValidationSource() in place of the estimate, so the follow-up confirmation knows what the check was based on.

The lateinit trip guard and the tripAnalytics logging stay as they are. This also needs the two new methods on the view interface and its implementations, and probably a getValidationSource accessor on the estimate type. The old show methods and any now-unused estimate plumbing still need a look. Tests should check that the blocked result calls confirmArrival and the warning result calls confirmArrivalLocal, each with the validation source. They should also check that the blocked result is still logged when no view is attached.